When the sun-time table works out when the next phase change happens, it searches the table and reads the surrounding entries a second time, even though that data is already at hand. The extra lookup is wasted work and lets the two reads disagree. The result must stay the same.

Right now, after adjusting nextPhase so it wraps past phase, the method calls findIndex(time) again. It reads the entry at that index and the one after it, and turns their unsigned minutes and the first entry's phase into doubles with UnsignedKt.uintToDouble. From those it builds quarterOffset and the quarter length, then interpolates changeMinutes. Earlier in the method there are probably already quarterStart, entryMinutes and nextMinutes, taken from the same lookup. Before I rely on them, I have to check that they really are 0.25 times the entry's phase and the minutes of entries index and index+1. If they are, I can drop the second lookup and compute quarterOffset as nextPhase minus quarterStart. changeMinutes becomes (nextMinutes − entryMinutes) times 4·quarterOffset, plus entryMinutes.

The returned PhaseEntry stays as it is: the rounded shownPhase times period, and the truncated changeMinutes. If those earlier values came from a different index, changeMinutes would quietly shift. A test should check that changeMinutes matches the old formula for times inside a quarter, at times where nextPhase wraps by adding 1, and near the end of the table.